The home material sub-tab fragment no longer matches the view model and list adapter it depends on. It still uses member names and accessor forms that those classes have moved away from, for the cache flag, the first-load and first-page state, the material list live data, the preview view hookup, the list replacement and the data size. As a result the home template grid breaks. I want the fragment updated to the current API with behaviour unchanged: caching from arguments, the deferred first load, empty and error states, preview playback and paging should all work as before.

Right now the fragment reaches into its view model through names like loadedFromCache, firstLoadSuccessOf2, materialListLd2, firstPageDateExist2 and firstPageDateError2. It assigns adapter?.previewView as a property, calls adapter?.setMaterials on refresh, and calls adapter?.getDataSize() twice in the load-more check. The view model and adapter now expose these under different names or shapes: useCache, firstLoadSuccessOf, materialListLd, firstPageDateExist, firstPageDateError, a setPreviewView method, replaceMaterials, and a dataSize property. So each call site has to follow.

I could add the old suffixed names back onto the view model as aliases. That would keep this fragment untouched, but it leaves two names for the same state, and the next reader has to work out which one is real. The parent fragment goes the other way. It keeps its own suffixed members, like getFirstLoadSuccessOf3 and getMaterialTabDataLd2, and reaches them through explicit getters. So the suffix cleanup belongs to the sub view model only, and I simply point this fragment at the current names. For previewView, the adapter probably has a setter without a matching getter now, which rules out Kotlin property syntax. That is why I call setPreviewView directly. With dataSize it's the reverse: it reads as a property, so I use that form.

Two renames carry meaning, and I need to check them, not just accept them. First, loadedFromCache becomes useCache. The fragment sets it right after bumping page by one, when the first page arrives through the arguments. I have to confirm the view model reads useCache for the same decision, so the next request still asks for the following page and the argument list is not fetched again. Second, setMaterials becomes replaceMaterials. I need to confirm it still swaps out the whole list on a refresh instead of appending, or the grid would double up after pull-to-refresh.

The conditions themselves stay as they are. The deferred first load in the view-creation path and the one in setUserVisibleHint both run only when the argument list is empty and firstLoadSuccessOf.get() is exactly false. A null value does not trigger them, which covers the case where the hint arrives before viewModel exists. The no-data icon is hidden only when firstPageDateExist holds true, and the reload view follows the error flag. In the paging check I still return early on negative positions or a zero size. The next page is still requested when dataSize minus the first visible position drops below defaultPageSize, with 12 when there is no view model.

Other code moves with this. The pager adapter now calls setVideoPreviewView, viewModel and getAdapter()?.from on each fragment, so I need to make sure the fragment actually exposes those in a form that call site compiles against. In particular, a plain Kotlin adapter property would not answer to getAdapter() from Kotlin, so that still needs a look. The bindings gain getViewModel accessors, and there is a new card cell class for the grid items. The adapter probably uses it to attach and release the shared preview, and that is the path setPreviewView feeds into.

A test should cover a few behaviours. When arguments carry a first page, page goes up by one and the cache flag is set. When the list is empty and firstLoadSuccessOf is false, the first load runs, and it doesn't when the flag is null or true. A refresh replaces the adapter contents instead of extending them. The load-more threshold fires just below the page size and not at it. Toggling the exist and error flags flips the no-data icon and the reload view.